Replies sent with /r or /reply treat MiniMessage tags in the typed text as formatting. A player who types something like "yo <red>x" gets colored output instead of the literal text. /msg already shows typed tags as plain text, and the social-spy line for /msg does too. Replies should behave the same way, so players can't style or inject formatting through replies.

ReplyCommand joins the args with spaces. It then builds two strings with the raw text inside a MiniMessage template: "<gray>[<white>Me <gray>-> <aqua>target<gray>] <white>" for the sender, and the mirrored form for the target. Both go through MessageUtils.parse. Any tag the player types is parsed along with our own markup, so "<red>x" turns into color. The fix is to escape the user part before it reaches the template, with MiniMessage.miniMessage().escapeTags on the joined string. Our own tags around it still get parsed, and the typed brackets show up literally. Escaping once, where the message is built, covers both the sender and target lines. I'll leave a short comment saying why.

The social-spy "[SPY] Bob -> Alice:" line for replies probably gets its text from the same path or its own formatting, and I need to check that it also shows tags literally. In MessagingTest, the reply case should expect "[Bob -> Me] yo <red>x". The spy case should expect "yo <b>x" after a /r, which matches how the /msg spy test already checks "hi <b>x".